The country picker adapters still call the old `AppUtils` in `com.elbedex.wizapp.utils` and its `getLocalizedCountryName` helper. The utilities are being consolidated into one `AppUtils` under `utils.codec`, where the country-name lookup is called `getCountryName`. The adapter must be moved over so it keeps building and keeps showing and filtering countries by their displayed names.

The adapter gets a country's display name from the country code in two places. One is the filter, which clears `matchingCountries` and keeps a country when the lower-cased name starts with the lower-cased constraint, which is a prefix match only. The other is the row view, which sets the Fresco flag URI and the name text inside a try/catch. Both go through the old `AppUtils.getLocalizedCountryName(context, code)`. That class is being folded into the consolidated `com.elbedex.wizapp.utils.codec.AppUtils`, and `CountryListAdapter` and the other callers are moving to it at the same time. So I change the import and switch both call sites to `getCountryName`.

I could use `Country.getCountryName()` instead, since the model stores a name. But the adapter resolves names from the code with a context, presumably so they follow the app language, and the sibling list adapter keeps that lookup, so I do the same. I still need to confirm that the new method takes the same (context, code) arguments and returns the same localized name. Otherwise filtering, which uses the default locale for `toLowerCase`, would change. A test should check that a prefix like "ge" still matches names starting "Ge" but not names that only contain it, and that rows show the same names as before.